SlipView's public names mix "slip" and "slide". The listener interface exposes canSlide but is called SlipTouchListener, and the public 80 dp threshold is called slipThreshold. Callers implementing or reading these find the vocabulary confusing. Rename the public threshold to slideThreshold and the listener interface to OnSlideListener, with no change in behaviour.

SlipView decides whether a vertical drag completes a switch by comparing the drag distance against a public static threshold, 80 dp converted once at class load. In scrollUp, prev state uses ydet and next state uses -ydet. Only the names disagree with the interface's canSlide. This is a pure rename: the value, the two comparisons and the 250 ms animations in scrollUp stay exactly as they are. I am leaving the SlipState enum, the slipState field and the slipListener field alone to keep the change small. Renaming those is a separate cleanup.

Both names are public, so every implementer of the interface and every reader of the threshold outside this class has to move with the rename. I still need to search the project for them. The setter that stores slipListener has to take the renamed interface type. A compile of the whole project is the real check. A test would only need to confirm that the threshold still equals the 80 dp conversion and that drags just past it in either direction still complete the switch.